The text-type survey question view holder checks for the image-less poll type with a bare number, 9. This magic number hides what the type means and can drift from the project's shared definition of poll types. The check should use the named poll-type constant so the intent is clear and kept in one place.

In TextTypeQViewHolder, the binding code reads the answer type from the first container. It then branches on poll.type == 9: for that type it clears the Glide request on pollImg, hides the image view and adds the tags. Other types read the image from the second container. The comment explains the 9, but the literal itself carries no meaning. If the poll-type codes are ever renumbered, this check would silently go wrong. I will compare against Constants.TEXT_JUST instead, which probably already exists in Constants and holds 9. I need to confirm that value before switching, or behaviour changes.

Behaviour should stay identical: same branch, same hiding of the image. The only edit besides the comparison is importing Constants. Other view holders in this file may use the same literal and are worth a look. A test should bind a poll whose type is TEXT_JUST and assert the image is hidden, and bind another type and assert the image path is taken.